Several spots in the fill-ratio activity are harder to read than they need to be. In `help`, an int view id is named `nome` and the view is named `tw`. The API-level checks for the dialog backgrounds compare against a bare `19`. The computed ratio is called `temp`. Its already-formatted result is also wrapped in `String.valueOf` for no reason. I'd like these tidied so the intent is obvious to the next reader. Nothing should change in behaviour: same help toasts, same dialogs, same result text and seek bar position.

In `help`, the clicked view's id goes into an int named `nome` ("name"). That view is fetched again into a `View` named `tw`, a name that suggests a TextView. Its content description then builds the `help…_sff` string key. Both dialog builders, the option dialog and `addsezmat`, make the window background transparent only when `Build.VERSION.SDK_INT >= 19`. The calculation divides `sezfilo` by `sezcava` into `temp`. It formats that to two decimals with `myUtil.doubleDec` and wraps the result in `String.valueOf`. It also formats `temp * 100` to zero decimals, parses that as an int and passes it to `setProgress`. Since the existing code assigns `myUtil.doubleDec(...)` straight to a `String`, the method already returns a String, so the extra wrap is just noise.

I'll rename `nome` to `id`, `tw` to `vista`, and `temp` to `rapporto`, which matches the Italian naming used across the file. I'll replace the literal with `Build.VERSION_CODES.KITKAT`, which is the same value, so both version checks keep their exact threshold. The existing comment explaining the below-19 behaviour still reads correctly. I'm keeping the `findViewById(id)` round-trip in `help` and only renaming it. Collapsing it to use `v` directly would be simpler, but it goes beyond a naming cleanup.

Dropping `String.valueOf` is the one edit that could in principle behave differently. `String.valueOf(Object)` turns a null into the text "null", whereas passing null to `setText` does not. I still need to look at `myUtil.doubleDec` to confirm it never returns null. If it can't, the displayed text is identical. A quick check should confirm a help button still shows its toast, both dialogs still get a transparent background, and a known `sezfilo`/`sezcava` pair gives the same two-decimal text and seek bar progress as before.